In the task-tip toast method of ViewJumpManager, the TextView that shows the amount is named `toast`, even though a real Toast object is built a few lines later. This makes the method confusing to read and easy to get wrong. The amount label should have a name that says what it is. What the toast shows and how it behaves must not change.

The method inflates gp_game_toast_task_tip without a parent and looks up three views. The tv_toast_amount TextView goes into a local called `toast`. Then it sets "+%d" via StringUtils.format when amount >= 0, and "%d" otherwise. Right after that it creates `toastStart = new Toast(context)`. Having a TextView named `toast` next to the actual Toast invites mistakes, such as calling setText on the wrong object or thinking the toast is already built. I'll rename it `amountView`, which fits `tips` and `iv` and says plainly that it holds the amount.

This is a pure rename. The sign logic stays as it is, so 5 shows "+5", 0 shows "+0" and -3 shows "-3", and the layout IDs stay the same. The name is local, so only the findViewById assignment and the two setText calls change. A test can check that the amount text for positive, zero and negative values is the same before and after.